The task sync adapter decides whether to use the sync-collection report from whether a sync-token property happens to appear in the remote list's cached response. It should instead decide from whether the collection actually advertises support for that report, so incremental sync is chosen reliably.

Right now remoteList_responds_to_syncToken is true only when currentRemoteList.getResponse() is non-null and contains SyncProperties.SYNC_TOKEN. That ties the choice of sync method to what one earlier property response happened to include, not to what the server can do. If the response is missing or the token was not requested, we fall back to the slower path. If a token is present without real sync-collection support, we may pick the wrong path. The capability the code relies on is the sync-collection report.

I'll ask the resource directly: when currentRemoteList is a CalDavCalendarResource, call supportsReport(Reports.SYNC_COLLECTION). Otherwise treat it as not supported. The instanceof guard matters because the list is typed as the more general AbstractCalendarResource. The use_compat_sync_method override still applies, and the SyncProperties import is no longer needed. Tests should run full syncs through the service and assert no sync errors. I'll also check that a wrong password still surfaces as an auth exception and that a deleted collection disables its list.